The multi-view page cache misbehaves in three ways. If I ask for a page that is still loading and then jump to a page that is already cached, the loading page appears on top about 50 ms after it finishes, hiding the page I chose last. When a perma page is preloaded into a full cache, it is recorded under the URL of the page it replaced, so browsing to it shows the wrong page. And the cache's periodic timers keep running after the activity is destroyed, which keeps the activity and its views alive. The last page asked for should always be the one shown, preloaded pages should be findable under their own URL, and nothing should outlive the activity.

Today onPageFinishedPostHook brings a view forward, 50 ms after it finishes, whenever the finished URL equals urlThatsLoading. A cache hit in browseTo calls toTopOfStack right away but never touches urlThatsLoading. So a miss that is still loading keeps its claim and later jumps over the cached page. The simplest fix is to clear urlThatsLoading on a cache hit. Then the pending finish no longer matches and is ignored, and the page keeps loading hidden.

The preloader reuses an evicted CacheItem through getCacheForUrl(fullUrl, true) but leaves itm.url alone. The item still carries the old page's url, so a later lookup for the preloaded page probably misses, or returns the wrong view for the old URL. I set itm.url = fullUrl before loading. Whether getCacheForUrl should set the url itself needs a look, but setting it here is the smallest change. For the leak, both the preload timer and the JS-queue timer in the base class post to touchMix forever. Inside run() I check touchMix.isDestroyed() and cancel() the task before posting. That lets each task end itself without a separate teardown hook. Tests should cover two things. After filling the cache so that p1's view is reused for a perma page, browseTo("p1") must show p1.html. With p1 still loading, jumping to a cached page and then back must leave the last requested view active and shown.